The camera tests leave the shared camera object in whatever state each test ends in. Since it is a singleton that lives past a single test, one test's leftover state can leak into the next. Each test should finish with the camera released so the tests stay independent.

MediaCameraTest runs under Robolectric and works with the camera through MediaCamera.getInstance(). It checks display scale against the 9:16 video under different screen qualifiers, plus frames and settings. Being a singleton, that instance is probably kept in a static field, so it persists across test methods within the same JVM. Robolectric resets its shadows such as ShadowCamera between tests, but it probably does not reset our static. A camera left open by one test can therefore carry a stale handle or cached settings into the next one, and results would depend on test order.

I'll add a JUnit @After method that calls MediaCamera.getInstance().finalRelease(), so cleanup runs even when a test fails. I'm choosing this over adding release calls inside each test because those get skipped when an assertion throws, and a new test could forget one. I still need to confirm that finalRelease is harmless when the camera was never opened, because some tests may not open it. No other file needs to change. The tests should then pass in any order.